The navigation event type that windowlets receive and broadcast is called ItemSelection, but it carries more than a selected item: a source, primary and secondary nodes, and an optional flag. The name misleads readers. The type should be renamed throughout the browser so every listener, broadcaster and helper uses one consistent name.

In this windowlet, onNavigate takes an ItemSelection and first checks whether selection.getSource() is this windowlet, so it can decide whether to update the table focus. The interface NavigationEventListener declares onNavigate with that parameter type. Many other windowlets override it, and some also construct the event to pass to regionalController.broadcast. Renaming the class to GraphRequest in com.miretra.seaview.browser means every override has to change in the same step, or compilation breaks. This file needs only its import and the onNavigate signature changed; the body stays as it is.

I'm doing a plain rename rather than adding a subclass or alias, because a second name would keep the confusion alive. The other parts of the codebase that use the type need to move together: abstract methods such as resolveModel, the mergeEvents and intersectEvents hooks, and the constructor calls. DiagramSelection is probably a subtype and should still extend the renamed class; I still need to check that. This is a pure rename, so the existing navigation tests should pass unchanged. In particular, they should confirm that events a windowlet broadcasts itself are still recognised through getSource().